In the Hyndai1 remote fragment, every button handler in the companion object takes the clicked view as a parameter named `obj`. That name says nothing about what the value is, so anyone reading or wiring up these handlers has to guess that it is the tapped button's view. I'd like that parameter to have a descriptive name, used the same way in every handler, including the no-op one. No button should behave any differently: each should send exactly the code it sends now, and the toggles and navigation should work as they do today.

Each handler in the companion object, from `pressChannelUp` through the colour buttons to `Show_dialpadList`, takes the fragment instance plus a `View` named `obj`. `ignoreClick` is the exception: it takes only the view. Inside `hyndai1.apply`, most handlers pass one of the fragment's code strings (`channelUp`, `ch0` to `ch9`, `menuOk`, `red` and so on) to `RemoteCommands.hexToDecimal` and hand the result to `RemoteCommands.sendCode`. `togglePower` and `toggleMute` branch on `isPower` and `mutedd`, `openMainActivity` starts `MainActivity`, and `Show_dialpadList` switches between the dial pad and the menu pad. As far as I can tell, none of these bodies reads the view parameter at all. The fragment instance is what matters.

The problem is readability, not behaviour. `obj` reads like a generic object, which hides the fact that this is the view the click listener passes in. It also hides why the parameter exists even though nothing uses it: it keeps each handler's shape in line with a click callback. Calling it `clickedView` says both things, so the next person who wonders why the argument is there doesn't have to trace the wiring to find out.

I considered removing the parameter, since it goes unused. That would change every handler's signature, and the wiring that connects buttons to these functions probably depends on that shape, whether through lambdas or function references. It would also make the handlers differ from a normal click callback for no real gain. Kotlin doesn't allow an underscore as the name of a regular function parameter, so that option is out. Renaming is the smallest change that improves clarity and leaves the call sites alone. Any unused-parameter warning the compiler or IDE gives will stay, since renaming doesn't affect it.

I'll rename the parameter in every handler in the companion object, including `ignoreClick`, so the naming is consistent. Callers of these private functions sit in the same class. Positional calls and `::` function references don't depend on parameter names, so they need no edit. A call that used a named argument, `obj = ...`, would stop compiling, so I still need to search the class for any named use of `obj` before I finish. I also need to confirm that no handler body refers to `obj`, because renaming only the declaration would leave that reference dangling. That matters most for `Show_dialpadList` and the two toggles, whose bodies are longer. The KDoc and inline comments don't mention the parameter, so they stay as they are.

The edge cases are mostly about what must not change. Each button must still send the same code through `hexToDecimal` and `sendCode`, still with the `','` separator and the index of the first comma. Power and mute must still flip their flags on every press. `openMainActivity` must still start the activity from the fragment's context, and the dial-pad toggle must still decide its branch from the dial pad's visibility alone.

A test doesn't need to check the new name. It should pin down that behaviour is unchanged: tapping each button still calls `sendCode` with the pulse array for that button's code. Tapping power or mute twice should send the same code both times and return the flag to where it started. Tapping the apps button should send nothing, and the dial-pad button should swap which pad is visible. If tests like these don't exist yet, a successful compile plus a manual pass over the buttons would at least confirm the rename broke no references.